The navigation drawer fragment calls the support library through single-letter names such as j(), k(), n(), d(), a(...) and b(...), and it imports classes named d and k. What these stand for is unclear, so nobody can tell from the code what the drawer, action bar or lifecycle callbacks actually do. The code probably doesn't line up with the support library's public API either. Please make the fragment use the library's real activity, action bar, drawer toggle and lifecycle names while keeping its behaviour the same. The main activity and the food shop screens have the same problem and need the same fix.

Today NavigationDrawerFragment extends Fragment but overrides methods named a(Bundle), d(), d(Bundle), e(Bundle) and a(MenuItem). It gets its host through j(), resources through k() and attachment state through n(). It builds its toggle from a class imported as k and casts the activity to a class imported as d. The @Override annotations tie those single-letter methods to whatever Fragment declares. Against the support library's public Fragment, which uses onCreate, onDetach and similar names, these overrides probably don't compile, or they never get called. Either way the code can't be read or maintained.

The fix is to translate each call by its signature and context, because the letters are overloaded. On ActionBar, b(boolean) shows the title, b(int) with 0 sets the standard navigation mode, a(int) sets the title from R.string.app_name, a(boolean) enables home-as-up and c(boolean) enables the home button. On Fragment, d() with no arguments is onDetach, d(Bundle) is onActivityCreated, d(true) inside it is setHasOptionsMenu, a(Bundle) is onCreate and e(Bundle) is onSaveInstanceState. DrawerLayout's h(View) opens the drawer, i(View) closes it, j(View) reports whether it is open, and a(int, int) with a drawable and GravityCompat.START sets the drawer shadow. On the toggle, a() is syncState, a(MenuItem) is onOptionsItemSelected and a(Configuration) is onConfigurationChanged. The anonymous toggle subclass overrides a(View) and b(View), which become onDrawerOpened and onDrawerClosed; the shared preference write and the learned-drawer flag show which is which. j().d() on the activity becomes supportInvalidateOptionsMenu.

I rename in place rather than add a thin wrapper that maps the letters to meaningful names. A wrapper would leave two vocabularies in the code and still depend on an API surface that is unclear. Using the real names also lets @Override do the checking: if I map a lifecycle method to a name Fragment does not declare, the compiler rejects it.

The behaviour must stay exactly as it is. The isAdded guard still returns early in both drawer callbacks. The learned flag is still written with apply() only on the first open. The drawer still opens automatically only when it is neither learned nor restored from saved state. syncState still runs inside drawerLayout.post. onOptionsItemSelected still gives the toggle the first chance at the item. The points label still passes the same integer as both the plural quantity and the format argument. The null checks around drawerLayout in selection and in isDrawerOpen stay, so calls before setUp still return false or skip closing the drawer.

Other files have to follow. MainActivity should extend AppCompatActivity, use getSupportFragmentManager with beginTransaction, replace and commit, call setSupportActionBar, findFragmentById and closeDrawers, and mirror the same ActionBar setter names in restoreActionBar. FoodShopListFragment needs getActivity and startActivity. FoodShopDetailsActivity needs AppCompatActivity, NavUtils and Palette, plus the parallax adapter's descriptive API. The remaining com.c.a.b imports there are a separate question that still needs a look.

A build is the first check, since every override is annotated. Beyond that, a test should pin down the following. On a fresh install the drawer opens once and the learned preference becomes true after the first open. Selecting an item closes the drawer and reports the position to the callbacks. The checked position survives a configuration change through the saved state. The options menu is invalidated on open and on close. The action bar shows the app name with the home button enabled.